The database helper's method for loading every department is spelled `getAllBranchs`, which is a misspelling. It should be `getAllBranches` so the public API reads correctly. Every caller, including the enterprise info module and the tests, needs to keep working under the corrected name.

The `DbHelper` method that reads all department rows into a `ConcurrentHashMap` keyed by branch id is named `getAllBranchs`. Its sibling methods are `getAllEmployees` and `getAllBranchMembers`, so the misspelling stands out. I am renaming the method in place and leaving its body, its `synchronized` modifier and its return type alone. I am not adding a forwarding alias under the old name. The callers I know of are `EqEnterpriseInfoModule`, which fills `mBranchInfo` from it, `ServerJobsTest`, which waits on its size, and `CoreTest`. A deprecated alias would only keep the typo alive. I still need to search the project for any other call sites before I rely on the compiler to catch them.

In `CoreTest`, the assertions that look up branch "b1" after reload call the method twice, once to check the name "研发部" and once to check `MEMBER_VISIBILITY_TYPE_DEFAULT`. Both calls switch to the new name. Behaviour does not change. Success means everything compiles and the existing assertions pass unchanged against the renamed method.